The path placeholders in the generated node models are written as concatenations like "{" + "organization_id_or_slug" + "}". These are hard to read and hard to search for. I'd like them written as plain literal placeholder strings across the node models, with the same URLs produced as before.

In ListAProjectsUserFeedbackNodeModel, execute builds the request path by replacing each placeholder with the URL-encoded setting value. The organization and project ids pass through String.valueOf and Utils.encodeUrlPathComponent first. The target text is built by joining three string pieces. Java folds that into the same constant, so nothing is wrong at runtime. The problem is readability: a search for "{project_id_or_slug}" does not find the call site. So I'm writing the literal "{organization_id_or_slug}" and "{project_id_or_slug}" directly and leaving the encoding and the value expressions untouched.

The same pattern appears in many sibling node models: users, client keys, teams, release files, monitors, and several single-id readers. I'll apply the same rewrite to each of them and keep each file's indentation quirks as they are. A test should check that the resolved path is unchanged for sample ids, including a value with a slash, which should still be encoded within its own segment.